Comment posting in the live chat room screen still goes through the old httpkit HTTP layer, while the project is consolidating all networking on one client. The comment submit path keeps the app tied to a second library and to its context and error types. Comment posting here, and on the other live room, chat room and feedback screens, should run through the consolidated client with the same behaviour: the same fields sent to save_video_comment, the same success and failure toasts, and the same refresh after a successful comment.

Today `submit(String content)` builds an httpkit `HttpRequest` for `mobile/api/user/save_video_comment`. It adds `token` (the real token, or an empty string when none is set), `video_id` and `zhibo_id` (both the same `id`), `content`, `comment_id` only when it is non-empty, and `file` as a JSON array string holding the base64 of the first selected photo. It then hands the request to `HttpManager.getInstance().execute` with a `RequestCallbacks.RequestListener<List<BaiduResponse>>`. The toasts in that callback and in the neighbouring comment handler get their context from `HttpManager.getContext()`. The error branch tests for httpkit's `ApiException`.

The aim is to drop httpkit from this file so it no longer needs its classes. The mapping to xUtils is close. `RequestParams` replaces `HttpRequest`. `addBodyParameter` replaces `addParam`. `x.http().post` with a `Callback.CommonCallback` replaces `execute` with `RequestListener`. `Callback.CancelledException` replaces the httpkit cancelled type, and `x.app()` replaces `HttpManager.getContext()`. I use an explicit POST with body parameters, not query parameters, because the `file` field carries a base64 image and can get large. The endpoint also receives a form post, so that is the natural fit. Switching the error check from `ApiException` to `org.xutils.ex.HttpException` keeps the existing `getCode`/`getMessage`/`getResult` calls compiling. Those calls discard their results anyway, and the toast fires in both branches as before.

I keep every piece of request logic exactly as it is. The empty-string token fallback, the `comment_id` guard, the single-photo `file` payload, and the sharing of `id` between `video_id` and `zhibo_id` all stay. Only the client calls change. The toast texts and `Toast.LENGTH_LONG` stay untouched. So does the success path that clears `comment_edit`, dismisses `pop` and calls `setRefreshAfterComment()`. The other comment handler's finish block, which clears the edit text, dismisses the popup and shows the success toast, also stays as it is. In that handler only the context source for the toasts changes.

There are two points I need to verify rather than assume. First, `CommonCallback<List<BaiduResponse>>` only works if xUtils knows how to turn the response body into that generic list. Whatever parser or annotation `BaiduResponse` relies on needs a look, or `onSuccess` may get nothing useful. Second, `x.app()` only returns a context once xUtils has been initialised in the application class. I need to check that initialisation before relying on it for every toast. Using the application context is fine here, and perhaps better than the activity, since the callback can arrive after the fragment has detached.

The same migration runs across the sibling screens: the second live room fragment, the second chat room fragment and the feedback activity. They use the identical pattern with the same four imports, so I do them together and keep the field names and guards identical in each. The feedback screen has its own rule: it sends no token at all when none is set, rather than an empty one. That difference has to survive the move. Once no file imports `httpkit.core` any more, the dependency can probably be removed from the build, but I'll check for remaining users first.

A test should pin down the outgoing request for `submit`. It should be a POST to the `save_video_comment` path with `token`, `video_id`, `zhibo_id` and `content`. `comment_id` should appear only when set, and `file` only when a photo is selected. The empty-token case should still send `token` as an empty value. On the response side, a `success` code should clear the input, dismiss the popup and trigger the refresh. A non-success code, or an `HttpException`, should show the failure toast without crashing.